The recording screen keeps its two 15-second pre-recording countdowns in fields named `c` and `c1`. The names say nothing about what the timers do, so anyone reading the cleanup code that cancels every timer has to go hunting to learn what each one is. The fields should have names that say what they are for, in step with the sibling recording activities that are being cleaned up the same way. Behaviour must not change.

The class holds `countDownTimer`, `ready_timer` and `start_timer`, plus two opaque fields, `c` and `c1`. Each of these is created in a different code path as a 15000 ms timer with 1000 ms ticks. The timer writes `l / 1000` into `tv_downtimer` while `mRecordControl` is disabled, so it is a preparation countdown before recording. The teardown method cancels each one in turn, guarded by a null check, before it stops the recorder. The single letters tell nothing about purpose, and `c` versus `c1` hides the fact that they are two copies of the same kind of timer started from separate paths.

I'm renaming them `prepareTimer` and `prepareTimer2`. That follows the `showTimer`/`showTimer2` naming I'm using in the related activities, where the nested timer is the 10-second presentation countdown. Here it is a preparation countdown, so "prepare" fits better than "show". I keep two fields and don't merge them into one, because the cancel logic relies on each path owning its own reference and I don't want to change how cancellation works. The rename has to reach every assignment, every `start()` call and both cancel checks. Any comment that names `c` or `c1` probably needs updating too. No test is needed beyond a clean compile and the cancel path still running for both fields.